The driver code imports its third-party libraries through relocated, version-stamped packages such as com.ellefen.externals.org.apache.http_4_5_2 and com.ellefen.externals.com.fasterxml.jackson_2_6_6. This ties the sources to one bundled, renamed copy of each library. We want the code to compile against the standard upstream packages of Jackson, Apache HttpClient/HttpCore and the other bundled libraries. That makes the dependencies visible, replaceable and able to be upgraded normally.

Right now this auth class pulls JsonNode, HttpResponse, NameValuePair, BasicNameValuePair, UrlEncodedFormEntity, HttpGet, HttpPost, HttpRequestBase, URIBuilder and URLEncodedUtils from com.ellefen.externals packages. The version is baked into the package name, and the core and client parts of Apache HTTP sit under different stamps, http_4_4_5 and http_4_5_2. Because every reference goes through these relocated names, moving off them means changing the imports, not the logic. The simple class names stay the same, so the body of this file should compile unchanged once the imports point at com.fasterxml.jackson.databind and org.apache.http. I am not adding an adapter layer or keeping both namespaces. That would keep the shading alive for no benefit.

The same rewrite has to happen in every file that touches the externals namespace. That covers the other auth class, the portal code, the metadata code (which also uses snakeyaml) and the sforce adapter. It also covers SfWebServiceSession, which uses CXF and JAX-WS. There, the string key passed to the request context also carries the relocated prefix. It must become "javax.xml.ws.service.endpoint.address" or the endpoint lookup returns null. The build dependencies probably need to declare the upstream artifacts too; I still need to check that. A test should confirm the endpoint address is still read from the request context, and that auth requests still build form-encoded bodies as before.